The Melon settings screen's loading and account-link code is hard to read and maintain. Its Rx calls go through unclear single-letter helpers, and it reads the devices and products lists in a form that differs from the calls made elsewhere. The token-invalid logout dialog is closed through a lifecycle hook that is separate from the screen's other cleanup. Please make the screen read with the usual RxJava/RxKotlin names and plain getter calls, and tie the dialog's cleanup to the screen's existing subscriptions. Loading, the 10401 handling and the product list must behave exactly as they do now.

Right now the screen builds three Completables: the account lookup, which also loads Melon products, the device list, and the user name. It merges them through `Completable.v`, reloads the list in `.n { reloadItems() }`, and starts the chain with `.B()`. `loadMelonProduct` returns early when `rawData` is null. Otherwise it calls `getMyProducts().g(...)`, passing an error lambda first, where code 10401 forces the token-invalid dialog, and a success lambda second. The logout dialog cannot be cancelled, and `doOnLifecycle` dismisses it if it is still showing.

The trouble is readability. `bd.g`, `v`, `n` and `B` say nothing about what they do. `api.devices` and `res.products` don't match the getter calls the rest of the code is moving to. I'll use `Completable.merge`, `doOnComplete`, `subscribe()`, RxKotlin's `subscribeBy`, `api.getDevices()` and `res.getProducts()`. The existing lambdas already put the error handler first and the success handler second, which is the positional order `subscribeBy` expects, so the bodies stay as they are.

For the dialog, I could keep a field and dismiss it in my own `onDestroy`. That adds state and one more teardown path. Instead I'll add `Disposables.fromAction { if (dialog.isShowing) dialog.dismiss() }` to the screen's `disposables`, so the dismissal runs whenever that container is cleaned up. The doc comment will say this happens in onDestroy. I still need to check that the base activity really disposes `disposables` there. If it doesn't, the dialog would no longer be dismissed.

Edge cases I want to keep unchanged. If `getProducts()` is null while `hasAnyProduct()` is true, `?: emptyList()` still adds no product rows. The voucher-change description then depends only on `hasAnyAvailableProduct()`. A dialog already closed by the confirm button fails the `isShowing` check, so the action does nothing. Errors other than 10401 are only logged, and `melonProductsResult` stays as it was. The merged chain keeps its current shape: `reloadItems` runs only on completion, and `subscribe()` has no error consumer, the same as before.

The same renames belong in the KakaoTalk settings screen, the Melon login screen (`subscribeBy(::showError) {}`) and the device-service base class (`getDevices()`). The imports change from `bd.g` to `io.reactivex.rxkotlin.subscribeBy` and `io.reactivex.disposables.Disposables`. Tests should check four things. `reloadItems` runs once after all three sources complete. A 10401 error from `getMyProducts` shows the logout dialog. Disposing the screen's `disposables` dismisses a dialog that is still showing. A null products list with no available product gives the description and no product rows.